The display-text command serializes its text incorrectly when the platform charset encodes some characters as more than one byte. The length field holds the character count and the payload is cut to that many bytes, so non-ASCII text reaches the device truncated and mislabelled. The length field and payload should reflect the full encoded text.

Right now getParameters sizes the buffer as 2 + data.length() + 4. It writes data.length() into the 2-byte length field and copies only data.length() bytes out of data.getBytes(). With a single-byte encoding the character count and byte count match. With a multi-byte platform charset, getBytes returns more bytes than there are characters. The tail of the encoded text is dropped, and the length field understates what the text really takes. I will encode once into a local byte array and use its length everywhere: buffer size, length field, copy count and position advance. I could pin an explicit charset instead, but the device side probably expects the platform encoding, so that is a separate decision. The barcode print command has the same bug in its data field and should get the same treatment.

A null data still throws NullPointerException, and getBytes still uses the platform charset. Tests should check that "AB" still gives 8 bytes. They should also check that text whose platform encoding is longer than its character count produces a length field equal to the encoded byte count, followed by all encoded bytes and then the attribute.